Every account screen test repeats the same setup: it runs under Robolectric, starts the StandIn backend once per class and closes everything after each test. The duplication invites drift between test classes. The wiring should live in one shared place, so that each test only states its job.

Today ChangePasswordTest, like the other account tests, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StandIn.start(), and an @After that calls closeAll(). I want that boilerplate in one common base class, ScreenTest in the testing package. Each test then only extends it and keeps its @Test methods. A JUnit rule would also work, but the backend start is a class-level hook, and @RunWith has to sit on a class anyway. Inheriting both runner and hooks is the simplest way to keep them consistent. I still need to check that the runner annotation and hooks really carry over to subclasses in this setup.

Other tests change along with it: home() becomes home(null), a section(...) helper replaces tapping the menu and asserting the fragment, and startedClass(...) replaces reading the component name. Those helpers probably sit with closeAll in Account or the base class, so their location still needs a look. This class's test body stays as it is. The test should still show that the new password is accepted and then logs in.